The end-of-level screen is painted inside the board-drawing routine, so in the level-end state the whole board is redrawn first and the result band is laid over it. The board routine should draw only the board. The level-end screen should show just its band, with the win or lose message and the score percentage, instead of sitting on top of a redrawn board.

Today the paint path shows the progress bar when state is 1 and otherwise calls drawBoard. The state 3 case lives at the tail of drawBoard. After painting the board it calls canvas.drawTopBar with 36, draws string 58 or 59 depending on whether progress reaches levels[level][0], and then draws string 80 with the percentage underneath. So the result band depends on drawBoard having run first, and the board is repainted on every frame of the end screen. I'll give state 3 its own branch in the paint dispatch, next to the progress-bar case, and move the band into a private drawResult(graphics, width) method. That method needs no height, and it reads the goal once into a local.

The offsets stay as they are: 10 below the bar's top for the outcome line and 26 for the score. The percentage math (progress * 100) / goal is unchanged, so a goal of zero would still divide by zero, just as before. This is a visible change, because nothing draws the board behind the band any more. I need to check what clears or fills the area below the top bar in state 3, whether that is the paint routine, drawTopBar itself or nothing. A test should cover a won level, a lost level at exactly one below the goal, and check that the soft keys are still drawn in state 3.